The block-cipher input stream in com.common.crypto builds its lookup tables and round keys from its own local table class, while the AES tables in com.lorrivel.aes are the maintained ones. Keeping two copies of the same data is a maintenance burden and they can drift apart. The stream should read its inverse S-box, T-tables and decryption key schedule from the shared AES tables, and its output should stay correct.

Right now BlockCipherInputStream fills its static sBox and T0–T3 fields from BlockCipherTables, and the constructor gets roundKeys from BlockCipherTables.expandKey(key, rounds). AesTables already has an inverse S-box in INV_SBOX, tables T0, T1, T2 and TE3, and a buildDecryptKey(key, rounds) that runs expandKey and then prepares the schedule for decryption. So I point the stream's fields at those. The stream's sBox field becomes INV_SBOX, and T3 maps to TE3. That odd name is unclear, so I check it holds what the stream expects in that slot. roundKeys comes from buildDecryptKey rather than a plain expansion. I keep the constructor's inversion of the caller's sBoxs as it is. The buffering and the position and limit state stay the same too.

AesTables lives in another package, and its tables and buildDecryptKey are package-private. I make INV_SBOX, T0, T1, T2, TE3 and buildDecryptKey public and leave SBOX and expandKey alone. buildDecryptKey checks whether the key length is 16, so other key sizes may now be rejected with IllegalArgumentException. I need to check which key lengths callers pass. Whether BlockCipherTables can go away depends on its other users, and I still need to look at those.

A test should decrypt a known ciphertext for a 16-byte key and compare it byte for byte with the plaintext. It should read the data both one byte at a time and in bulk, cover input that ends partway through a block, and confirm how an unsupported key length is handled.